BookingSyncManager no longer builds against the updated sync library and the reworked manager classes. LBSyncManager now takes three type parameters. fetchRequest now receives a next-page key. queryPageSize is expected to return a non-null Int. The user Realm manager and the server manager are now reached through Kotlin properties instead of Java-style getters. The booking sync has to compile and behave as before. It stays download-only, fetches ten reservations per page, clears all MasterBookings on clearData, and fetches each reservation in full.

Today BookingSyncManager extends LBSyncManager with a single JSONObject type argument. It overrides fetchRequest(page, sinceLastDate, completion) and queryPageSize(): Int?. It calls UserRealmManager.getInstance() and ServerManager.bbRestService. Other managers are being moved to the new base signature, for example DAMSyncManager with LBRealmSyncManager<JSONObject, U, Boolean> and the new LoyaltyPointSyncManager. So the base now probably declares a server type, a local type and a third parameter. It also declares fetchRequest with an extra nextPageKey: String? and a non-nullable queryPageSize. BBRestServiceWrapper already switches to ServerManager.bBRestService, which tells me the accessor is a property with that exact casing. I also take UserRealmManager to expose `instance`.

I declare the superclass as LBSyncManager<JSONObject, JSONObject, Any>. Bookings are handled as raw JSON on both sides, and nothing here needs a typed third argument. LoyaltyPointSyncManager uses Any for the third parameter the same way. I add nextPageKey to fetchRequest but ignore it. Bookings still page by number and since-date, and the request body built from sinceLastDateString is unchanged. queryPageSize becomes Int and still returns 10. The constructor's context no longer needs to be a private val. It is passed to the base, and I have to confirm that no other part of the class reads this.context as a property.

The clearData transaction keeps running on Dispatchers.Main and still calls MasterBooking.deleteAll(). Only the Realm accessor changes. The per-booking fetch through getBookingById keeps its error handling. A test should check that fetchRequest still sends the since-date formatted with bookingTimeStampDateFormat, whatever nextPageKey is. It should also check that clearData leaves no MasterBooking records and that page size stays 10.